The thread helper is called through many near-duplicate names: runBackground, runInBackground, runUiDelayed, runOnUiThreadDelayed, runOnMain, runOnMainDelayed, runOnUiThread. Callers pick different ones at random. We want one consistent name for background work and one for posting to the main thread, with or without a delay, so call sites read the same everywhere.

In this activity, the preview callback from renderer.runScript goes through ThreadUtils.runOnUiThreadDelayed with a 200 ms delay. The subscription init path starts its work with ThreadUtils.runBackground. Other screens use the same helpers under still other names, which is why the calls look inconsistent. I am settling on runOnBackground for background work, and postToMainThread / postToMainThreadDelayed for main-thread work. "Post" says plainly that the runnable is queued, not run inline. The 200 ms delay and its comment stay exactly as they are. So do the local runOnUiThread calls inside the subscription callbacks, because those are the Activity's own method, not ThreadUtils.

Every caller has to move in the same change, including EditAiAbstractActivity, GenerativeSaveActivity and DreamEditFragment, plus any others a project-wide search finds. Before I drop the old aliases, I still need to confirm they all behave the same way: the same main handler and the same background executor. No test should have to change. A successful build with the old names gone is the main check.